In ContestDetailshandler, parseWalletBalance takes a GetContestDetailsResponseData, but its parameter is named getContestListResponseData. That name suggests contest-list data and misleads readers. The parameter should be named for the contest-details data it actually receives, with no change in behaviour.

parseWalletBalance starts with an empty string. If the incoming object and its contestWalletData are non-null, and totalAmount is also non-null, it returns totalAmount. The checks sit inside a try/catch. The type is GetContestDetailsResponseData, but the parameter is named getContestListResponseData, which is probably a leftover from the contest-list code nearby. A reader could easily take it for the list response that ViewContestsAdapter handles.

I'm renaming it to contestDetailsResponseData and updating the four references in the null checks and the assignment. Nothing else changes: the same checks in the same order, the empty-string default, and the exception handling. The rename is local to the method, so callers are unaffected and no other code needs to change. The related renames in the adapter, view model, WebManager and fragment are the same kind of clarity cleanup. A test only needs to confirm that parseWalletBalance still returns the total when it is present, and an empty string when the data, the wallet or the total is null.